The paywall screens depend on a set of in-house wrapper helpers for lazy values, coroutine launching, back-press callbacks, rounding and string searching. Their names are unclear, and one passes an opaque dispatcher reference plus a magic trailing number. This screen should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with the same behaviour, so readers can tell what each call does. The screen should also hold the weekly and yearly prices, with and without the free trial, once they load. Until then those values must read as empty strings, never null.

Right now the activity builds its four lazy views with `new LazyValue<>(...)`. It registers the back handler through `AnimationUtils2.addBackCallback`. It sizes the close-button inset with `AnimationUtils2.scaleByDensity(statusBarHeight * 1.2)`. It starts the price load with `CoroutineBuilders.launch(CoroutineScopes.scopeFor(wb0.b), null, new PriceLoader(this, null), 3)`, and it finds the link positions with `StringUtilsKt.indexOf(spannable, term, 0, false, 6)`. None of these wrappers says what it does. `wb0.b` is an unclear name. The trailing `3` and `6` look like default-argument masks, not real arguments. The sibling paywall screens have the same calls, so I want this one to read like ordinary library code.

The plan is to swap each wrapper for the library call it most plausibly stands for. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, which keeps the build-on-first-access behaviour the class comment describes. The back handler goes through `OnBackPressedDispatcherKt.addCallback` with a null lifecycle owner and enabled set to true. `wb0.b` is probably the IO dispatcher, so the price load goes to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not hidden behind a mask. The inset computation uses `MathKt.roundToInt`. The input is already a pixel size scaled by 1.2, and I read the helper as rounding it to an int for `setTopInset`. That is an inference I should check against the helper before relying on it. The string search becomes `StringsKt.indexOf(spannable, term, 0, false)`, with an explicit start of 0 and case-sensitive matching as before.

I could instead just rename the wrappers and keep them. That leaves an extra layer with no behaviour of its own, and the magic numbers would still leak into callers, so calling the real APIs is cleaner. The same swap has to happen in the other paywall activities so they stay consistent, and the now-unused imports go from each file. Whether `AnimationUtils2` is still used elsewhere in this file needs a look before I touch its import.

Second, the screen should keep the loaded prices. I'll add two string arrays to hold them: one for the weekly and yearly prices without the trial, one for the same two with the trial. Each starts as `{"", ""}`, matching the existing convention that text fields are empty rather than null before prices arrive. `PriceLoader` then needs updating to write into them. The sibling screens get analogous fields for their own loaders.

Some edge cases need care. `LazyKt.lazy` defaults to synchronized initialisation, and I should confirm `LazyValue` did not rely on different threading semantics. The suppliers are touched from the UI thread, so this is probably fine. The back callback must stay enabled from the start, because the old wrapper registered it immediately. `roundToInt` rounds ties towards positive infinity and throws on NaN. A status-bar height read from resources is a finite non-negative int, so NaN cannot occur here. The comment about the span indices still holds, since the new search uses the same start and case rules.

A test should pin down several things. Pressing back still runs the `MultiActionLambda` action. The close-button inset equals the status-bar height times 1.2, rounded. Price loading still starts when the status bar is set up. The terms and privacy spans land at the same offsets as before for the stock description string. Reading the price arrays before the loader finishes yields empty strings, not null.